The camera mode widget base class is moving to expose its view binding as a property rather than a getter method. The default photo mode widget still declares a private field plus a separate getter override, so it no longer matches the parent and will not compile. It should follow the new contract with a single declaration.

Right now DefaultCameraModeWidget has a private `binding` that inflates SingleCameraModeWidgetBinding attached to itself, and a `getBinding()` override that returns it. The parent SingleCameraModeWidget probably now declares `binding` as an abstract Kotlin property. If so, the child's private `binding` would clash with it, since an inherited public member cannot be narrowed to private, and the getter method would have nothing left to override. The simplest fit is to turn the existing field into `override val binding` and drop the getter. Keeping the getter and renaming the field would leave two ways to reach the same object for no reason.

Initialization order matters here. The property initializer still runs before the `init` block, so `setup(R.drawable.ic_camera_photo, R.string.photo)` still sees an inflated binding. I need to check that the base class constructor never reads `binding`, because at that point the override is still null. Any other subclasses of SingleCameraModeWidget need the same conversion. A test should build the widget and check that the icon and label from `setup` are applied and that a click reaches `onClick`.